Two bugs in the background service. First, when the remote shutter is pressed while the app has no task open, the service crashes instead of opening the camera. Second, the daily update check writes today's date over the stored app version, so the version that getServiceTime checks is lost. Both should behave correctly.

isCameraActivityTop asks ActivityManager.getRunningTasks(1) for the top task and reads element 0 without checking. On newer Android this call returns only this app's own tasks, so the list is empty when the app has no task open, and get(0) throws. In that case the camera is clearly not on top, so I only need to guard for the empty list and return false. The remote-shutter path then falls through to starting CameraActivity. The test should press the shutter with no task and expect CameraActivity to be started.

The update-info success path calls setAppversion with a yyyy-MM-dd date. getServiceTime reads that same key as the version, so the two meanings collide. I'll add a separate preference setter for the check date and leave appversion alone. Tests should set appversion first, run the check, and confirm that the date lands under the new key while the version stays as it was. Any readers of the old date-in-version behaviour probably need a look.